When editing an existing salvo favorite, the unsaved-favorite state ends up recording the favorite's id as its index. That overwrites the salvo mode and never stores the id anywhere sensible. The mode and the favorite's id should both survive so the edit can be restored correctly. Separately, the preset picker callback has a name that says it fires on open, when it actually reacts to a preset being picked.

In the edit branch, CreateEditSalvoFragment puts the unsaved favorite into EDIT_MODE, then calls setIndex twice: first with getSalvoMode(), then with favorite.getId(). The second call overwrites the first, so the salvo mode is lost and the id sits in the wrong field. Deleting one of the calls would still drop one value. So I keep setIndex for the mode and move the id into setDescription, which the model already exposes. I still need to confirm that setDescription accepts whatever type getId() returns. I also need to check that the code restoring the favorite reads the id back from the description rather than from the index. A test should edit an existing favorite and assert that the index equals the salvo mode and the description carries the id.

PresetPickerDialogResponse's callback is named onOpen, but the code inside it runs when a preset is picked. I'm renaming it to onPresetPicked. The interface declaration and every caller that fires it, probably the preset picker dialog, have to be renamed along with this override. The existing early return when resumed is true stays as it is.